The GUI tests for the SDF creator and the IDF builder each carry their own copies of the same helpers: bringing a tab of an editor frame forward, typing into a text field of a panel by position, and disposing all windows after each test. Further GUI tests are coming that will need the same steps, plus opening an existing file through File > Open and comparing sums the way description files print them. These steps should live once in the shared test helper, so every test drives the editors the same way and new tests stay short.

Right now the Gui helper offers edt, find, menu, choose, frame, addFromChooser and the worker wait, but SDFCreatorTest and IDFBuilderTest each define a private tab method with an identical body. The only difference is the parameter type, SDFInternalFrame in one and IDFInternalFrame in the other. Both also build the same dispose-every-window loop in their @After. IDFBuilderTest's fillInformation also fills text fields by position, gathering them with find and a predicate that always returns false, so every field gets visited. That duplication is the reason to move things.

I'm putting tab into Gui and typing its frame as Container, so any internal frame can be passed and so can any panel holding a tabbed pane. It still runs on the EDT, selects the tab by its title and returns the selected component. setText collects the JTextFields in the order find visits them and sets the one at the requested index. That only counts "from the top" if find walks the component tree in order, which I should confirm. disposeAll wraps the window loop. open goes through File > Open... with choose("Open", file) and then returns frame(creator), so it waits for the load in the same way newFrame does. first4 cuts a sum down to its first four characters and leaves shorter numbers unchanged; that matches how I expect the description files to write sums, though it needs a look against the writer.

Both test classes need updating to call Gui.tab and Gui.disposeAll, and their unused imports of Window and JTabbedPane can go. fillInformation switches to setText for the name and version. A test using open and first4 should check that a saved file reopens with the right fields and sums.